In ActicityUserBindingImpl and the sibling binding classes, setVariable, onFieldChange and executeBindings hold dead code: an unused local copy of the dirty flags, an empty switch, and a temporary boolean. Linters flag these, and readers find them confusing. Strip the noise and keep behaviour identical, including the locking around clearing mDirtyFlags.

Today setVariable stores true in a local and returns it. onFieldChange runs an empty switch on localFieldId and then returns false. executeBindings sets a local dirtyFlags, copies mDirtyFlags into it inside synchronized(this), clears the field, and never reads the local again. No expressions in the layout consume the flags, so the copy does nothing. The fix is to return true directly, drop the empty switch, and in executeBindings only clear mDirtyFlags. The clear stays inside synchronized(this) because invalidateAll takes the same lock, and I don't want the ordering between the two to change. The comment also needs a rewrite so it no longer talks about reading the flags.

The same pattern exists in ActivityFragmentBindingImpl and ActivityLoginBindingImpl, so I'm cleaning those up the same way to keep them consistent. Return values don't change, so existing behaviour tests should still pass. A useful small test would check that setVariable returns true, that onFieldChange returns false, and that mDirtyFlags is zero after executeBindings.